The main-thread dispatch tasks that BackupListView_ posts are named only by number (BackupListView_$1 through $5). Nothing in the name says which callback a task belongs to: rebuilding groups, or a system-settings, memory-channel, backup or wire-feeder change. This makes stack traces, profiler output and code reading harder. Each task should have a descriptive name that matches the callback it forwards, and behaviour should stay exactly as it is.

Each overridden method in BackupListView_ (rebuildGroups, onSystemSettingsChanged, onMemoryChannelChanged, onBackupChanged, onWireFeederChanged) checks whether the current thread is the main looper's thread. If it is, it calls the super implementation directly. If it is not, it posts a Runnable to mainHandler. Those Runnables are separate package-private classes named BackupListView_$1 to $5. Each one holds the view and, where the callback takes one, the typed backup (Backup, MemoryChannelBackup, SystemSettingsBackup, WireFeederBackup). A numeric suffix tells me nothing when one of them appears in a trace or a handler queue dump, so I want names like RebuildGroupsTask and SystemSettingsChangedTask that line up with the callbacks.

I'm keeping the classes top-level and keeping the $ naming pattern. I'm not turning them into lambdas or inner classes, so the change stays a pure rename with the same fields, constructors and thread check. The class declarations, their constructors and the five post sites all have to change together. I should also grep for any other reference to the old numeric names, such as proguard rules or other callers, and that still needs a look. Behaviour should be identical. A test should post from a background thread and check that the matching super method runs on the main looper with the same backup instance, and that it runs directly when called on the main thread.